The JiBX test methods in the price-quote binding classes cast an `UnmarshallingContext` to `IUnmarshallingContext` before calling `isAt`, but not every time. In the same method, some element checks cast and others call directly. The redundant casts add noise and make the checks read as if they differ. The checks should be written one way throughout, with no change in behaviour.

In PriceQuoteDetailsMiscellaneousInfo's test method, the parameter `ctx` is an `UnmarshallingContext`. The checks for TourNumber and MiscellaneousData go through `((IUnmarshallingContext)ctx).isAt(...)`. The ItineraryType, JourneyType and HemisphereOrDestCode checks call `ctx.isAt(...)` directly. Those direct calls already compile, so `isAt` is reachable on the concrete type. That makes the cast redundant, and it probably resolves to the same implementation. Dropping it leaves the evaluation order of the `||` chain, and the munge-adapter tests between the checks, exactly as they are.

The same pattern appears in AddCollectTax, FareTax, GetPriceQuoteRS, UpdatePriceQuoteRS, PriceQuoteAddCollectInfo, PriceQuoteDetailsOriginalDocInfo and others, so I'm cleaning them together. Whether the `IUnmarshallingContext` import is still used in each file afterwards needs a look, and I'll remove it where it is now unused. I'm not moving to the interface type everywhere, because the methods need the concrete context for `parseToStartTag`-style calls. A test only needs to confirm that unmarshalling sample price-quote documents gives the same objects as before, including documents where the optional TourNumber or MiscellaneousData elements are missing.